The Robolectric test helper that launches MainActivity keeps a welcome-screen activity in a local variable that nothing reads. Its note on startNext also says it returns the activity started last, which misdescribes it. Both should be tidied so readers and lint are not misled.

In launch(), the first startNext() call only drives the welcome screen forward, yet its result goes into a local named welcome that is never used again. That is dead code that a compiler or lint warning will flag, and it hints that later code depends on the welcome activity, which it does not. I only need the call's side effect, so I drop the assignment and keep the call. The waits on nextStarted() and the cast to MainActivity stay as they are.

The comment on startNext() says it shows the activity started last. But the method reads getNextStartedActivity() from the shadow application, and that name suggests the oldest pending start rather than the newest. Tests that queue more than one start would be misled by the old wording, so I describe it as the next started activity. Behaviour stays the same, so no new test is needed. Existing tests that call launch() should still pass.